The class that launches both the About page's manual update check and the main screen's update download is called UsageStateHandler. That name says nothing about what it does, and it confuses anyone reading the screen code or the tests. It should carry a name that describes its two jobs, without any change in behavior.

At the remembered-install spot, the screens code builds a UsageStateHandler from the coroutine scope, the pending-install state, the update manager, and the prompt, message and error states. The class is a two-mode Function1. Mode 0 runs the About page check through AboutUpdateCheckLambda. Mode 1 starts a DownloadCoroutine, and only when no job is active. "Usage state" fits neither mode, so I'm renaming the class to CheckOrDownloadLauncher. A split into two classes would be cleaner, but it would also change constructor shapes at every call site. A pure rename keeps both constructor overloads and the mode switch exactly as they are.

The rename has to reach several places: the import and the constructor call in this file, the KDoc in AboutUpdateCheckLambda and DownloadCoroutine that mention mode 0 and mode 1, and UpdateHandlersTest. The test also renames UpdateHandler to InstallLauncher in the same pass. Because behavior doesn't change, the existing tests should pass unchanged apart from the names. Those are the check result after a prior 404 error and the unknown-sources install error message. Any other references to the old name, such as reflection or proguard rules, probably still need a search.